The address component and its interface still expose their state, search results and address list through the in-house veldetia flow types. The rest of the codebase is moving to the standard kotlinx.coroutines flow types. This screen should follow so that consumers see one consistent flow API.

AddressComponentImpl declares `state` and `addresses` as veldetia `StateFlow2`, and `searchResults` as veldetia `FlowCollector`. It overrides the AddressComponent interface, so both have to change together. The interface's imports and its `state` and `addresses` declarations need the same move to kotlinx `StateFlow` and `FlowCollector`. I'm swapping the types rather than keeping an adapter layer. The related view models are being moved to kotlinx `MutableStateFlow` and `StateFlow` too, so a wrapper would only add a conversion that nobody needs.

Two things still need a check. `mathutil.asStateFlow` must now return a kotlinx `StateFlow`, and `store.effects` and `store.searchResults` in AddressViewModel must have the kotlinx types, or the assignments won't compile. Callers of AddressComponent that collect these flows probably need no change beyond imports. A test should confirm that `state` and `addresses` emit the store's current values after updates.